The share-to-WeChat-Moments branch in WebsssActivity keeps the ShareSDK platform in a local variable called `wechatcdsf`. The name says nothing about what it holds, which makes the share switch harder to read and maintain. The variable should have a clear name, with sharing behaviour left exactly as it is.

In case 3 of the share switch, the code builds `momentsShareParams` and sets its image URL and `Platform.SHARE_WEBPAGE` share type. It then gets the Moments platform with `ShareSDK.getPlatform(WechatMoments.NAME)`, stores it in a local named `wechatcdsf`, and calls `share` on it. That name is unclear and does not match the descriptive style of its neighbour `momentsShareParams` or the `qqShareParams` in case 4. I'll rename it to `wechatMoments`, which says which platform it holds and reads naturally next to the params object.

The variable lives only inside this case block, so only its declaration and the `share` call use it. Nothing else in the file should need to change, though it is worth checking that no other local in the enclosing method is already called `wechatMoments`. The fully qualified `cn.sharesdk.framework.Platform` type stays, so it cannot clash with the `Platform` import used for `ShareParams`. Behaviour is unchanged, so the project compiling and Moments sharing still working is enough verification.